The private call helper in ArchiveTestSupport carries its own copy of the logic that turns a presenter request into a blocking result. The same logic lives in another test helper. I want this test support to reuse that shared logic so both helpers stay consistent and there is less duplicate test plumbing to keep up.

Right now the private call method in ArchiveTestSupport builds a one-element result array and a done flag. It passes PRESENTER.request an anonymous OnModelAcceptChangeListener that stores the value in modelSucc and sets done in modelComplete or modelFail. It then waits in TestServer.await until done and returns an unchecked cast. HomeTestDoctor.call appears to offer the same blocking wrapper for an Observable of HttpResult. So I delegate to it rather than keep a second copy, which could drift in how failures or completion get handled.

I still need to confirm that HomeTestDoctor.call has a matching generic signature, throws InterruptedException or something compatible, and is reachable from here. I also need to check that it also returns null on failure and does not throw, because callers of this helper probably rely on that. With the listener gone, that import is unused and can go. PRESENTER may still be used elsewhere, so I'll check before touching it. A test should confirm that one existing archive operation still returns its data through this path.